The service and the splash screen use bare numeric literals, a raw 2 in both places. One is the service's restart return value and the other is the unique-ID control version. Readers can't tell what these numbers mean. When the ID version is bumped, the two places could drift apart and trigger resets inconsistently. The version should live in one shared definition.

Right now onStartCommand in BorgertipService returns the literal 2, which matches Service.START_NOT_STICKY. That means Android won't recreate the service after killing it. Using the framework constant keeps this behaviour and makes it readable. Separately, the service compares d.getUniqueIDControlVersion() against a hard-coded 2 before clearing customer prefs and re-saving the unique ID. SplashActivity makes the same check against its own 2 to decide whether to call initialize(). Both checks must agree. Otherwise a future bump updated in one place would reset the prefs on one path but not the other.

I'll add a public static constant CURRENT_UNIQUE_ID_VERSION_CONTROL on BorgertipService, set to 2, and reference it from both checks. Keeping the value at 2 means existing installs see no behaviour change. I'd rather put it on the service than on the data class, because SplashActivity already depends on the service. A test should confirm that the return value still equals START_NOT_STICKY. It should also check that a stored version other than the constant triggers clearing in the service and initialize() in the splash screen.